The select-data screen fragment no longer builds against the rest of the project. It imports its view binding from a package that is not where the project generates it. It refers to a view model and a navigation-args class that do not match what the screen actually uses. It reads navigation arguments by names the navigation graph probably no longer declares. Collaborators such as the connection-info callback and the audio child fragment also cannot reach the fields they need. The screen should compile and behave as before: the Wi‑Fi Direct receiver, the permission check and the connection request should keep working, driven by the screen's current arguments.

Right now the fragment imports `SelectDataFragmentBinding` from the `com.niam.quabebex.phonecloneapp.easytransfer.databinding` package. It pulls `SelectDataScreenFragmentArgs` from `selectdata` and uses `SelectDataViewModel` from `app.wifidirect.transfer`. It branches on `args.state == 1` and `args.permissionsGranted`. `isP2pReady` and `mServiceConnection` are private. Its callers expect something different. `ConnectionInfoCallback` writes `fragment.serviceConnection` and binds with it. That is not what the fragment declares, and it could not reach a private field anyway. `SelectAudioDataFragment` reads `parentScreen?.dataViewModel`. The fragment and its neighbours have drifted apart, so nothing lines up.

I want to fix the fragment's side, not rename everything around it. The binding should come from `com.example.quabebex.databinding`, which the apps fragment is also moving to. The args class and the view model should resolve from the fragment's own package, so I drop those imports and use `SelectDataScreenViewModel`. The argument reads become `args.index` and `args.direct`, which I take to be what the navigation graph now declares. That still needs a check against the graph and against every place that navigates here. `mServiceConnection` loses `private`, so the callback can store the `SendServiceConnection` on the fragment and pass that same instance to `bindService`. `isP2pReady` loses `private` as well, because something outside the fragment probably flips it, possibly the receiver or the callback, and I should confirm which one. Renaming the field to `serviceConnection` would also work, but callers are converging on the `m` names: the audio fragment moves to `mViewModel`. So I keep the fragment's naming.

The tricky part is that the receiver's register and unregister are guarded separately. `onResume` registers only when the state argument is 1, and `onPause` unregisters under the same test. If I rename one guard and not the other, `unregisterReceiver` can run for a receiver that was never registered, or a registered receiver can leak. So every reference moves to `args.index == 1` together. That includes the `requestConnectionInfo()` call, which is tied to the same state. The `direct` flag keeps gating the permission block unchanged. The notification check there still passes automatically below API 33.

A test should navigate in with index 1 and check that the receiver is registered on resume and unregistered on pause. With any other index, neither call should happen. With `direct` true and the location permissions granted, connection info should be requested only when index is 1. It should also check that after the connection callback runs, `mServiceConnection` holds the same instance that was bound.